Across the network layer, Gson's field-naming annotation is imported under a local alias, JsonFieldName, and not under its real name. A reader who sees the alias has to go check the imports to learn it is plain Gson. Searches for the real annotation name miss these classes, and the style differs from ordinary Gson usage. I want these model classes, including the notice payload classes and the v5/v6 request and response bodies, to use the annotation under its own name. The JSON keys and serialized output must stay exactly as they are.

Right now PayloadExtra, and many request and response classes in the v5 and v6 packages, import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Every field is then tagged @JsonFieldName("..."). In PayloadExtra that covers photoVerified, online, spaceTimeLocation, unreadMessagesTotal, repeatTimeout, isSenderIncognito, isRecipientInSendersFavorites, trial, trialProduct, trialVolume and orderId. The alias works, since Kotlin resolves it to the same annotation. But it hides the library, breaks grep for SerializedName, and makes these files look unlike any other Gson model.

The fix is purely mechanical. In each file I drop the alias from the import and rename every @JsonFieldName usage to @SerializedName. The string arguments stay byte-for-byte the same. That matters in a few places where the JSON key differs from the property name. PayloadExtra maps "repeatTimeout" to repeatTimeoutSec. HangUpCallRequest maps "externalCallId" to callId. AuthorizeCallRequest maps "calleeId" to code. MuteProfileRequest maps "userIds" to usersIds. CascadeNextFieldResponse maps "name" to field. Those keys must not be "tidied" to match the property names. Nothing else in the classes needs touching: constructors, nullability, Parcelable code and base classes all stay as they are.

I could instead keep the alias and add a typealias or wrapper annotation. That would keep the indirection I am trying to remove, so a straight rename is better. I still need to sweep the remaining files that use the alias. Once none reference it, the project should compile with no leftover JsonFieldName symbol. A test worth pinning down is a Gson round-trip on a few of these classes, say PayloadExtra and HangUpCallRequest. It should check that the produced JSON keys are the annotated ones, not the Kotlin property names, so any accidental key change shows up.